Several activities gate their StrictMode setup on bare API-level numbers such as "SDK_INT >= 9" or "SDK_INT > 9", which readers must decode by memory, and a few methods contain statements whose results are simply discarded. The code should express these version checks in a self-explanatory way and drop the no-op statements. Behaviour on every device must stay exactly as it is today.

In VoiceTestActivity, onCreate permits all StrictMode thread-policy checks when SDK_INT is at least 9, and the delayed runnable does the same when SDK_INT is strictly greater than 9. Level 9 is Gingerbread, so I can swap each literal for Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the comparison and the generated code are unchanged. I keep each operator as it is, >= in one place and > in the other, even though that mismatch looks odd. Evening them out would change which devices get the relaxed policy, and that belongs in a separate decision. WrittenAnalysisActivity and VideoTestActivity follow the same pattern, so I change them in the same pass. WrittenAnalysisActivity uses the fully qualified android.os.Build form, and I keep that form there.

loadTestDetails also begins with a getString("contest", "").equalsIgnoreCase("true") whose result is thrown away, and PsychometryQuestions has a bare radioButton.getText() call. Neither assigns or branches on anything, so I delete them. One subtlety is that the discarded calls could throw on a null receiver. Removing them only moves any such failure to the next line that uses the same object, which is an accepted change. A test should show that the StrictMode policy is applied on the same API levels as before.